ByteArrayUtil has helper methods that only forward to other helpers: a char encoder that just calls the short encoder, and a "C int" reader that just calls the int reader. They suggest a different byte layout where none exists. We want one method per encoding, with request and answer bytes unchanged.

Right now `charToByteArray(char)` only returns `shortToByteArray(value)`. `byteArrayToInt_C` only returns `byteArrayToInt`, and its comment says a C int uses the same little-endian order. `OptionInfo` writes `optionType` and `callPut` through the char helper, two bytes each, at the current offset. `AnsStockTickEx` reads `totalVolume` through the `_C` reader. I could keep the aliases and mark them deprecated, but they add nothing, and a reader may assume they do something special. Removing them and calling the real encoders directly makes it clear there is one layout.

A char widens to int with no sign extension. `shortToByteArray` writes the low byte first and then bits 8–15, so the two bytes for each field come out exactly as before. Every other caller of the removed methods probably needs the same switch, or it won't compile. A test should encode an `OptionInfo` with known `optionType` and `callPut` values and check the two little-endian bytes at their offsets. It should also decode a known `totalVolume`.